The pay sheet's "covered in full" label lives in a closure class that implements Compose's internal calling convention by hand. It takes a raw Composer and a changed bitmask, decides skipping itself, and emits trace events. That ties the class to compiler internals and is hard to read. It also doesn't match the other register-screen closures, which are being brought to one explicit-parameter composable function type. The wanted outcome is the same label, shown under the same condition, written as an ordinary composable that takes the column scope, so the compiler owns skipping and tracing.

Today RegisterScreenPaySheetClosure3x1x1x2x10 implements Function3 of ColumnScope, Composer and Int. Its invoke checks whether changed masked with 0x51 equals 0x10 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it wraps the body in paired traceEventStart and traceEventEnd calls, guarded by isTraceInProgress. The real content is small: when state.payable is at or below zero, it shows a Text with the pay_covered_in_full string, the "pay.covered" test tag, Palette.success and PosType.labelM. Everything else is plumbing the Compose compiler would generate anyway, and writing it by hand means it has to stay consistent with the runtime's contract.

I'll make the class implement @Composable (ColumnScope) -> Unit and reduce invoke to taking only the scope. The payable check and the Text stay exactly as they are. One option is the receiver form, ColumnScope.() -> Unit, which some of the sibling closures use now. But those siblings are moving to the explicit-parameter form, and their invoke already takes the scope as an ordinary argument. Using that same form here keeps the whole set uniform. The ComposableTarget annotation and the Composer, trace and ComposableTarget imports become unused and should be deleted. With the class no longer doing its own skipping, the compiler decides when to skip, which is probably close to the hand-written mask check, though not guaranteed identical.

Every call site that builds this closure needs a look. Any place that invokes it with a composer and a changed value, or passes it where a receiver-style lambda is expected, has to be adjusted. The edge case to keep is the boundary: exactly zero payable still shows the label, and so does any negative overpayment. A test should set payable to a positive value and assert "pay.covered" is absent. It should then check zero and a negative value and assert the node exists with the covered-in-full text.